The car home screen has several rough edges. When the module data arrives, the price filter labels fall back to the built-in "wan" strings even when site-configured texts are already stored, so users briefly or permanently see the wrong wording. Searching with spaces, ampersands or non-ASCII text produces a broken search URL. Rebuilding the view can leave a stale "more" menu panel attached and can pile up duplicate model tab fragments. Price labels should use the stored site texts, searches should survive any input, and repeated view setup should not duplicate the menu or tabs.

In the module-data callback, moduleUrl becomes known and setPriceOptions is called with the resource strings StringRes2.wan, wan_below and wan_over. The comment there says onReloadView rebuilds the labels later with site texts, but that depends on a reload actually happening after this point. If it runs earlier or not at all, the resource strings stick. Since LanguageStorage.getSiteConfig(context) already holds a TextSiteConfigResp, I can read it right here and pass getTextWan, getTextWanBelow and getTextWanOver. I'll fall back to the resources when the stored config is null. An individual field could also be null, and concatenating that would print "null" in a label. So setPriceOptions itself should swap each null argument for its resource string. That protects every caller, including onReloadView, and I don't have to guard each call site.

The search callback builds moduleUrl + "/search_list.html?keywords=" + text with the raw input. Anything containing &, #, ? or spaces breaks or truncates the query. Uri.encode on the text fixes that, and it doesn't touch the base URL. Encoding the whole URL would mangle the separators, so only the query value gets encoded.

For view rebuilding, menuPanel is created fresh and added to a RelativeLayout every time this setup runs. If an earlier panel is still attached, it stays in the hierarchy, hidden but holding memory, and it may intercept state. Before creating the new one, I'll remove the old one from its parent when that parent is a ViewGroup. Likewise, tabFragments is appended to in a loop over CarModelTabFragment.MODEL_TYPES. setupTabs labels the first three tabs by position, so stale entries from an earlier pass would misalign labels and duplicate pages. Clearing the list before the loop keeps it in step with MODEL_TYPES. I still need to check whether the fragment manager retains the old fragments. Clearing the list doesn't detach them, so the pager adapter's handling probably needs a look.

Tests should cover these cases. Price labels should use stored site texts when a config exists and resource strings when it doesn't, with a null field falling back individually. A search for something like "a&b c" should yield an encoded keywords parameter. Running the view setup twice should leave exactly one menu panel attached and exactly MODEL_TYPES.length tab fragments.